When a Cassandra session fails to open, for example because of bad credentials or a keyspace that does not exist, the connection it created stays open. A failed open should leave no channel open, so that repeated failures do not leak sockets.

In CassandraSession's open path, a loop creates a new Connection for each protocol-version attempt. A version rejection closes the old one before the retry, so that case leaks nothing. Any other RuntimeException escapes the loop with this.channel still open, and authentication failures probably surface this way. Later on, useKeyspace runs after the handshake and can throw for an unknown keyspace. When it does, open is never set and the channel stays open. That is the leak.

The fix I want is narrow: catch RuntimeException around each attempt in the loop, and separately around useKeyspace, close this.channel, then rethrow so the caller still sees the same DriverException. I'm choosing this over one outer try/finally because the loop already manages its own closes on version retries, and I don't want a double close there. The loop comment also needs updating. In ConnectTest, the keyspace and wrong-password tests should call open directly on the session, assert that the socket of session.channel is closed, and still check their messages, plus the SQLState in the wrong-password test.